The two download-tab tests in Step5MoviesQueueBindingTest each repeat the same setup before they get to what they actually check. That setup binds the box, queues three songs for download, builds SelectedActivity, and then opens the 下载 tab through a helper that returns only the list. Because the preparation is copied into both tests, the shared starting state is hard to see and easy to let drift apart. I want one place that describes and produces that starting state, so each test reads from the tab onward. The behaviour the tests check must stay the same.

Right now downloadTabOfAnOtherBoxPausesStartsAndDeletes and downloadTabOfACloudBoxSwipesRowsAndDeletesTheHeadSong both start the same way. They call bind(box, 0), then queue(box, "ID:029 LKSELECTSONG", "3", "10", "21"), then build SelectedActivity with Robolectric. After that they call tab(a, listId), which clicks R.id.downloadLayout, waits until the list view exists, and returns the ListView. The only differences between the two tests are which box they use and which list id they wait for: R.id.list_download for the other box and R.id.list_semusic for the cloud box. The SelectedFragment parsing is also being reworked to use Gson, so this is a good moment to make the tests' starting state explicit.

I plan to fold the bind, the queue, and the activity build into the helper. It will take the box and the list id, and its comment will describe the state it sets up. It returns the Activity instead of the ListView, because the cloud-box test still needs the activity to read text(a, R.id.musicname_d2). Each test then fetches its list with a.findViewById once the helper has returned. I considered returning both the activity and the list together, but that would need a small holder type, and a second lookup is cheap. It is also safe, because the helper has already waited until the view is non-null. Keeping the list id as a parameter matters, because the two box kinds render into different lists, so the helper cannot hard-code one.

The tests' assertions do not change. They still wait for rows such as 富士山下, or for two children together with 小城故事. They still expect the same LKPAUSE_DOWNLOADSONG and LKINSERT_DOWNLOADSONG log lines. What they should keep pinning down is that the queued songs appear in the correct list for each box type. They should also confirm that the row actions send the matching commands, so that the Gson-based parsing is exercised through the same paths as before. Any other caller of the old tab helper would need updating, so I'll check for one before removing it.